The points/review network helper in `android.support.v4.media.session` has an unclear class name and one-letter method names (`a`, `E`, `h`, `u`, `m`, `o`, and others). Call sites that add points, report them, load reviews or fetch category icons and labels are hard to read and easy to mix up. The helper and its methods should get descriptive names that say what each call does, with no change in behaviour.

In this callback class, two branches submit a new point through `a_2.a(context, form.location, category, text, tag, callback)`. Kind 5 passes "car_transporter" and kind 9 passes "points", and each hands over a freshly built `ResultCallback` (kinds 4 and 8). Other classes call the same helper through `E`, `h`, `i`, `u`, `z`, `m`, `o`, `p` and `l`. Nothing in those names tells a reader which calls go to the network and which only look up a category. I plan to rename the class to `PointsApi` and each method after what it does. `a` becomes `addPoint`, `E` becomes `reportPoint`, `h` becomes `deleteReview`, `i` becomes `changeReview`, `u` becomes `loadReviews`, `z` becomes `loadPoints`, `m` becomes `categoryIcon`, `o` becomes `suggestEditLink`, `p` becomes `categoryName` and `l` becomes `groupTitle`.

This is a pure rename. Arguments, their order and the string tags stay as they are, so a wrapper that forwards to the old names would only keep the confusion alive. Every caller has to move together, including the Kotlin `MultiDispatcher` and the files I have not opened yet. A full build is the real check. A test worth pinning down is that both branches still pass their exact tag, "car_transporter" or "points", to `addPoint`.